The youth registration form has several problems. The success dialog does not stay visible until the form restarts. Choosing the third interest type never shows the "interested in training" question. After a failed continue, answers changed on the form are not reliably what gets submitted; in particular, switching disability to "No" should clear the disability type. A refused or non-JSON intake reply leaves the form unloaded or fails outright, even when a stored intake list exists. The local registration row should also record "No" for kyeop_communicate. Registrations must reflect what the agent actually entered.

At present, after a successful registration, the form shows the "registered successfully" dialog and then moves on to a fresh AddCustomer. It probably waits with SystemClock.sleep on the main thread, which blocks drawing, so the dialog is never seen. I plan to post the restart through a Handler field instead. The dialog then stays up while the main looper runs, and the activity finishes and relaunches afterwards. The test should show three things. Right after the dialog appears, the form is not finishing. After idling the main looper for two seconds, it is finishing and the dialog is dismissed. The next started activity is AddCustomer.

pullIntakes currently treats only response code "100" as usable. Any other code dismisses the progress dialog and leaves the form unloaded, and the cached list is used only when the request itself fails. A body that is not JSON goes straight into Gson, which probably throws before the code check. My plan is to check the body with UtilClass.isJSONValid and to compare with "100".equals so a null code does not break. Every other outcome goes through onFailure, which already holds the cached-list fallback. This is better than copying the fallback into onSuccess, because there stays one place that decides between the cache and an error. The edge case is when no cached list was ever saved. The doc comment does not cover that case, and I will update it to say an error is shown then. The test should store a cached intakelist with intakelistpulled set, then make get_intakes return first an error "300" and then an HTML body. Registration still has to complete with the stored intakes.

The spinner listener for interest type sets interestedintraing to GONE in both branches, so position 2 never reveals the training question. That branch should set it to VISIBLE. The disability "No" listener unchecks the disability switches, but it also needs to clear the disability type. Otherwise a type picked while "Yes" was checked can still be submitted with in_disability "No".

The answers test has to cover the path where the agent fixes things after a failed continue. It picks interest type position 2, checks that the training block becomes visible, and answers yes to training. It answers yes to disability with physical checked, blanks the surname, and clicks continue so validation fails. Then it restores the surname, flips disability to no, and completes registration. The youth on the server must have interest_training "Yes", in_disability "No" and an empty disability_type. That proves the values come from the last state of the form, not from the first attempt.

The happy-path test also gets a check that the local row stores kyeop_communicate as "No". I still need to look at where that column is written, to confirm the value comes from the matching answer on the form and not from a fixed default. The new tests use Robolectric's shadowOf on the main looper, and java.time.Duration for the idle period. ApiServer.error stubs the refusal. The existing waitForDialog, continueAndProceed and nextStarted helpers should be enough for the rest.